Analytics calls across the app go through a helper with an unclear name, `b_2.y`, so a reader cannot tell at a call site what it does. Give it a descriptive name everywhere it is used. Each event, its bundle and its trailing mask value must stay exactly as they are.

In this widget's click handler, once context and orderId are known to be non-null, the code logs two events, "Last_Order" and "Retrypayment_Widget_Click". Both go through `com.google.android.play.core.appupdate.b_2.y` with null placeholders, no bundle and 118 as the last argument. It then opens MyOrderDetailsV2Activity. The helper name says nothing about its job. Judging by the call sites, it logs an event with some mask-like integer, such as 102, 118 or 38. Some callers leave that integer out, and some use named arguments such as `context`, `eventName` and `bundle`.

I'll rename the helper to `SharedHelpers.logEventWithMask`. The parameter names and the defaults stay as they are, so positional calls, named calls and calls that drop trailing arguments all still compile. I won't add a wrapper, because that leaves two names for one thing. Every caller has to move together, whether it uses the fully qualified form or the short `b_2.y` after an import, and those imports need updating too. Tests should check that the same event names, bundles and mask values still reach the logger, and that this handler still returns early when context or orderId is null.